When the device has no ready SIM card or no active network connection, login still goes straight to the operator auth page, which cannot work in that state. Instead, the user should see the tips screen, whose button lets them retry the login.

Right now `login` calls `tm.getSimState()` and `cwjManager.getActiveNetworkInfo()` and discards both results, then always calls `opeLogin()`. The checks look intended, but nothing acts on them. So with the SIM absent or the network down, the user lands on an auth page that can't succeed. I'll keep the SIM state in a local and bail out early: if it isn't `SIM_STATE_READY`, or there is no active network info, call `showTips(context)` and return before `opeLogin()`. Any non-ready SIM state counts, not only absent, since every non-ready state probably leaves the auth page unusable.

`showTips` and the tips activity's retry path probably need a look, so that the button really re-enters login rather than only closing. A test should set the shadow SIM state to absent, call `login`, and check three things: `TipsActivity` starts, clicking `btn_jk_ope_tip_finish` finishes it, and the fake auth activity is then started.